The promotion-zone grid fragment, AlraRiaHotSellFragment2, still extends the old `app.base.BaseFragment` and uses that base's API. It calls the presenter through `getPresenter()`, registers listeners in `initListener()`, and reaches the activity through `activity`. Its banner is driven through calls like `C()`, `D()` and `x(...)`, whose meaning is unclear. The sibling store fragments are moving onto the shared `lib.itkr.comm.mvp` lazy-loading fragment base. This one should move with them so the module compiles against one base. Its behaviour should stay the same: refresh and load-more, event-bus subscription, back navigation, the empty-result toast and the banner rules.

Today the fragment subclasses `BaseFragment<AlraRiaPromotionPresenter>` from `app.base`. It relies on that class's hooks. `createPresenter()` builds the presenter, and `getPresenter()` fetches it for `loadMedList` and the two advert getters. `initListener()` is where the refresh and load-more listeners on `refreshLayout` get wired. `isEventBusEnabled()` returning true opts into EventBus for the `@Subscribe` handler. The `activity` field feeds the grid layout manager, `finish()` on back, and the "没有查询到相关信息！" toast. The other store fragments are being moved to `XLazyFragment` in `lib.itkr.comm.mvp`, so keeping this one on the old base would leave the module split across two fragment frameworks.

The cause is purely the base-class contract. `XLazyFragment` names the same concepts differently. The factory becomes `newP()`, the accessor `getP()`, the listener hook `bindEvent()`, the EventBus switch `useEventBus()`, and the host field `mActivity`. The sibling fragments use exactly these names. If I only swap the superclass, the old overrides stop overriding anything. They might still compile as plain methods, but they would silently never be called. Then no presenter is created, no listeners get attached and there is no EventBus registration. So every override has to be renamed in step, and I keep the `@Override` annotations so the compiler confirms each one hits a real hook.

I considered an alternative: keep `BaseFragment` as a thin adapter over `XLazyFragment` that forwards the old names. That avoids touching this file. But the siblings are being edited directly to the new names, and an adapter layer would keep the ambiguous API alive. Renaming in place is more consistent and easier to read.

The banner calls change at the same time. `banner.C()` and `banner.D()` in the play/pause toggle become `startAutoPlay()` and `stopAutoPlay()`. The three `banner.x(list, null)` calls in `updateBanner()` become `setData(list, null)`. `setAutoPlayAble` is already readable and stays. The banner logic itself must not shift. Autoplay is disabled when the banner-advert list is non-empty. When both lists are empty, the banner and its container are hidden and an empty list is passed in to clear stale items. When only float adverts exist, autoplay is enabled unless there is exactly one item. The early return in the toggle also stays: it bails out when asked to play while the fragment is not resumed or not visible. That matters more now, because a lazy base changes when views are first shown.

That lazy timing is the edge case I want to check. `XLazyFragment` probably defers some initialisation until the fragment is first visible. So `mActivity` and `getP()` must be non-null wherever `requestData` or `updateBanner` can be reached, including from the EventBus handler, which may fire before the lazy load. I also need to confirm that `bindEvent()` runs after the views exist. `refreshLayout` is dereferenced there.

A test should confirm several things. Opening the fragment creates the presenter and triggers `loadMedList(functionType, ...)`. Pull-to-refresh and load-more still call it with the right boolean. The event subscription is registered and delivered. Back finishes the host activity. An empty result clears the grid and shows the toast. For the banner, check the three list combinations for visibility and autoplay, and that autoplay stops when the fragment is paused.